NewShareSubscribe overrides equals to treat two stock codes as equal when they share the digits after a three-digit prefix and their prefixes belong to the same board group. Its hashCode does not follow this. Equal objects then hash differently, which breaks hash-based collections and deduplication. Two further problems come with it. Codes whose prefixes belong to no group are matched as equal today. Such codes should compare equal only on an exact match.

Right now equals, in the branch where the codes differ, compares stockCode.substring(3) of both objects and checks that getBoardType gives the same value for both three-digit prefixes. The trouble is that getBoardType returns 0 for any prefix outside every group. So two unrelated prefixes that share a suffix both map to 0 and count as the same board. Meanwhile hashCode still returns super.hashCode(), the identity hash, which breaks the equals/hashCode contract for every pair that equals accepts. I'll require the board type to be non-zero before two different codes can match. Only one side needs checking, because the equality check that follows covers the other.

hashCode has to agree with equals. The simplest key both sides share is the suffix, so for codes of length 6 or more I hash stockCode.substring(3). Otherwise I hash the whole code, and a null code hashes to 0. The suffix hash is coarser than equals, but that is allowed. I should check that the length-6 cut lines up with whatever guard equals uses before substring(3). Tests should cover these cases. Equal codes across grouped prefixes give equal hashes. Prefixes in no group with the same suffix are not equal. A null stockCode hashes without throwing.